The state overview map can crash when a levels download fails after the user has already left the screen. The app then tries to show the "unable to update" dialog on an activity that is gone. Also, the storage-level and flood-level loads can run at the same time and race on the shared service cache. Failed loads should fail quietly once the screen is gone, and the two loads should not overlap.

Right now showErrorDialog is a @UiThread method. It builds an AlertDialog straight from getActivity(). Because a background load triggers it, the fragment may be detached by then, so getActivity() is null. Or the activity may be finishing or destroyed, and showing a dialog on it throws. I'll add a guard at the top. It returns early if getActivity() is null, or if the activity, cast to AbstractWaterLiveActivity, reports isActivityDestroyed(). The cast assumes every host of this fragment extends that base class. That is probably true, but I should check. I'd rather reuse the base class's destroyed flag than check isFinishing locally, so all screens use the same idea of "gone".

Second, loadStorageLevels and loadRiverFloodLevels are both plain @Background. They can run in parallel, each checking service.*NeedUpdating() and then downloading. Giving both serial = "levels" makes them run in order on one serial executor without adding explicit locking. WaterSitesMapFragment gets serial = "sites" so its repeated DB loads also queue instead of overlapping. A test should cover a failure after the activity is destroyed, where no dialog appears and nothing crashes. It should also check that the two level loads never run at the same time.